The news presenter, like the other presenters, talks to the network layer through an unclear type, `dc.p_2`, and unclear method names. It starts calls with `U(...)` and reads the payload with `a()`. Nobody can tell from the code what these do, which makes the hot-news and latest-news loading hard to read, debug or maintain. The presenters should use the standard Retrofit call and response API instead, with the same behaviour as today: the news is parsed from the response body on success, and the view hides the news on error or failure.

Today `loadHotNews` and `loadLatestNews` each build `BestWillApi` through `ApiClient`. They call `getReleasedNews(...)` and hand a `ResponseHandler<String>` to `U(...)`. In `handleSuccess` they take the body with `a()` on a `dc.p_2<String>` and parse the "data" array with Gson's `JsonParser`. Both `handleError` and `handleFailure` call `view.hideNews()`. The names `dc.p_2`, `U` and `a` are unclear. They look like Retrofit's `Response`, `enqueue` and `body`, but the code never says so, and that is the real problem.

I'm swapping the import for `retrofit2.Response`, calling `enqueue` in place of `U`, and typing both handler methods with `Response<String>` and reading `body()`. I won't add an adapter or wrapper type. That would keep the unclear names alive under another layer. The same substitution has to be made across every presenter that overrides these `ResponseHandler` methods: feedback, expert detail, major list, major selection, major config, share, segment and the rest. If even one is missed, the overrides stop matching. `network.ResponseHandler` itself still needs a look. Its abstract `handleSuccess` and `handleError` signatures, and the callback interface it implements, probably have to move to `Response<String>` at the same time, or nothing compiles.

The parsing logic stays exactly the same. One edge case is a successful response whose `body()` is null. That path is probably not guarded here, but this change doesn't alter it. A test should stub `getReleasedNews`. For a success it should check that the JSON "data" array reaches the view. For error and for failure it should check that `hideNews()` is called, for both hot and latest news.